The save-to-bank screen keeps all of its click listeners and network handlers as inner code, and they reach straight into the activity's private views and response objects. We are moving that listener and handler logic into standalone classes, as is already being done for the wallet top-up, bank selection and ID verification screens. Those classes cannot do their work unless they can read this screen's rows, inputs, labels, submit button and handlers, and can read and store the bank card and wallet responses. The screen must behave exactly as it does today.

Right now every listener and handler on this screen is tied to the activity's private fields. That includes the rows for card number, bank name, account holder, amount and balance, and the two spacer views. It also covers the text and edit fields, the confirm `BootstrapButton`, the `resp` bank card response, the `myWalletResp` wallet response, and the two `Handler` instances `handlerCardInfo` and `handler`. Once that logic lives in separate classes outside the activity, private access is gone. The new classes need a sanctioned way to reach each piece.

I'm adding public static methods that take the activity as their argument and return one field each. I considered making the fields public or package-visible. Package visibility doesn't help, because the extracted classes are probably in a different package, and public fields would expose far more than is needed.

I also considered passing the views into each listener's constructor. That falls down for `resp` and `myWalletResp`. These are filled in later, when a network response arrives, so a handler has to assign them and a click listener has to read the current value at click time. A snapshot taken at construction would go stale, so I need setters as well as getters for those two.

The static, activity-first style matches what the other screens are getting. The top-up fragment is already documented as reaching its views through static accessors, and `SelectBankActivity` and `IdentificationIDActivity` gain the same kind of getters. Keeping one convention makes the extracted classes read alike.

Naming needs care, because several field names don't match their role on screen:
- `rlEntryTime` is the amount row.
- `rlLiving` is the balance row.
- `rlUserName` is the bank card row.
- `tvSaveToBankMention` holds the balance text.
- `tvMoney` is a note.
- `tvFreeMoney` is the withdraw label.

I'm naming the accessors after what each view does on screen, so the callers read sensibly. The field names stay as they are, to keep this step behaviour-neutral.

For edge cases, `resp` and `myWalletResp` may still be null when a listener fires before the corresponding request returns. The getters just pass that through, and callers must keep whatever null handling the inline code had. The handler getters return the exact instances the activity already hands to its network calls, so replies still land where they did.

Beyond this file, the listener and handler classes themselves need to be created. The activity's wiring then has to construct them in place of the inline code. That part still needs a careful look so no callback changes behaviour.

A test should check that each getter returns the same object as its underlying field. It should also check that setting the bank card or wallet response and then reading it back gives that same object, and that both start out null before any response arrives.